In our greenDAO classes, each DAO binds entity fields to SQL statements twice: once for the generic database statement type and once for Android's raw SQLiteStatement. The raw version is a hand-copied list of column indexes and null checks. In QryGroupInfoDao alone it covers 13 columns. The two copies can drift apart and silently write different data depending on which path greenDAO takes. I want each DAO to have a single source of truth for binding, so an entity is stored the same way on either path. This applies to QryGroupInfoDao and also to QryGroupInfoUserListBeanDao and DBKVDao.

Right now `bindValues(SQLiteStatement, QryGroupInfo)` clears the bindings itself. It then walks every getter, from groupId at index 1 to groupType at index 13, and calls `bindString` only when the value is non-null. The class already imports `DatabaseStatement`, so it probably has a matching `bindValues(DatabaseStatement, QryGroupInfo)` overload that does the same job. The problem is the duplication. Any column added, reordered or renamed has to be edited in two places. If that is missed, the SQLiteStatement path writes to the wrong index or leaves a column out. The same pattern exists in QryGroupInfoUserListBeanDao (uid and groupId) and DBKVDao (key and value).

My plan is to keep the DatabaseStatement overload as the only real implementation. The SQLiteStatement overload will wrap its argument in greenDAO's `StandardDatabaseStatement` and delegate to it. I could instead have both overloads call a shared helper, but that helper would need its own abstraction over the two statement types. The wrapper is exactly that abstraction, and it already ships with greenDAO.

Overload resolution is the one thing to watch. The wrapped object is typed as a DatabaseStatement, not a SQLiteStatement, so the call lands on the other overload and cannot recurse. Before deleting the hand-written code, I still need to confirm that the DatabaseStatement version calls `clearBindings()` and uses the same indexes and null checks. If it doesn't, stale bindings from a reused statement could leak into later rows. There is a small extra allocation on each call, which I accept. A test should insert an entity through the SQLiteStatement path with some fields null and others set, then read the row back. It should check that each of the 13 columns holds the right value and that the null fields stay NULL. The same check is needed for the two smaller DAOs.